In the multiplication branch, the two operands are held in variables named as addends ("sumando"), although they are factors of a product. This misleads anyone reading the partial-product logic. The operands should be named as factors, with behaviour unchanged, consistent with the same cleanup of misleading names elsewhere in the project.

Right now, when the operation equals OPERACION_MATEMATICA_MULTIPLICACION, the code takes terminos.get(0) and terminos.get(1) into sSumando1 and sSumando2. If the second term has more than one character, it walks its digits from right to left. A zero digit appends as many "0" characters as the first term has characters. Any other digit is multiplied by Integer.parseInt of the first term, and that partial product is appended to resultado. The logic is right, but "sumando" means addend, and it is probably left over from the addition branch. I rename the two variables to sFactor1 and sFactor2 everywhere in this block: the length check, the substring loop, the zero-fill loop and the parse.

This is a pure rename. Conditions, bounds and output must stay exactly as they are, so no new test is needed. Existing cases such as 12 x 34 should still produce the same resultado string. The other multiplication code, which strips the decimal separator, uses the same misleading names and gets the matching rename so the two stay consistent.